ChangePhoneActivity and many other activities make the status bar light with a call to an opaque helper, `j.m(this)`, from `com.qmuiteam.qmui.c`. It is unclear what that call does, and it is hard to maintain. The background colour is also taken from the image-picker library's R class instead of the app's own resources. The code should use the readable, documented status-bar API and the app's own resources.

Right now `initData2` calls `j.m(this)` from `com.qmuiteam.qmui.c`. The name says nothing, and a reader has to guess that it switches the status bar to light mode. I'm replacing it with QMUI's named helper, `QMUIStatusBarHelper.setStatusbarLightMode(this)`, from `com.qmuiteam.qmui.util`. That reads as what it does, and it lets these activities stop depending on that odd `c` package. `getBackgroundRes` returns `com.luck.picture.lib.R.color.white`, which borrows a colour from the picture-selector library. I'm pointing it at the app's `R.color.white` instead. That probably needs a `white` entry in the app's own colour resources, so that still needs a check.

The same swap applies in every activity that calls `j.m`, such as AppraiseActivity, PayActivity and RefundActivity. Some files import `com.luck.picture.lib.R` outright and need `com.lorvenor.chapifa.R` instead. There, every `R.id` and `R.layout` lookup has to resolve in the app's resources. A good check is that each screen still shows dark status-bar icons on a light bar, and that the background stays white.